Several views look up their child views through a fully qualified R class from a different package, com.gartaria.caibeitv.R, instead of the module's own R. PhotoPopupDialog's cancel button is one of them. This ties the code to another package's resources. Every lookup should go through the local R so id resolution is consistent.

Right now PhotoPopupDialog resolves tv_camera and tv_album through the plain R it imports, but tv_cancel goes through com.gartaria.caibeitv.R. The same ID is also used as a switch case in onClick. That one mixed reference makes the dialog depend on another module's generated R class. It only works while that class happens to produce the same id for tv_cancel. The switch case has to stay in step with the findViewById call, otherwise clicks on the cancel button stop matching. So I'll change both to R.id.tv_cancel together.

The same pattern runs through many other classes: ReportDialog, RogerDialog, the classify adapters, and several Kotlin ViewHolders. I'll change all of them the same way and not leave some pointing at the foreign R. CompanyCategoryViewBinder has a comment saying its title id comes from another library's R. Once the lookup changes, that comment no longer holds, so it needs a look. Before switching, I also need to confirm that each ID, such as tv_cancel, txt_title, tv_name and title, really exists in the local R and in the layouts these classes inflate. A quick check is that opening the dialog and tapping cancel still dismisses it.